The rule for which weekly item to show today has no test. In a list of weekly items, today's item wins. An item tied to day 0 applies when nothing matches today, and nothing is returned when neither exists. Today's rule sits beside the link, chapter and date rules but is not checked with them. A change to day numbering or to the fallback could break it without anyone noticing. Cover this rule in the same text-rules test class.

WeekListUtil.getCurrentWeek takes a list of WeekInf and returns one entry. The days appear to be numbered Monday-first, 1 through 7, with 0 as the catch-all. I still need to confirm that the numbering really works this way. The test has to follow whatever day it runs on. So I take Calendar's DAY_OF_WEEK, where Sunday is 1, and map Sunday to 7 and every other day to its value minus one. For a day that is surely not today I use todayMondayFirst % 7 + 1, which wraps 7 around to 1. WeekInf seems to have a single abstract method, so I build the items as lambdas. That avoids any model classes. I should double-check that WeekInf is a functional interface. Since each lambda is its own object, assertEquals compares by identity, and that is what I want.

The order of the list matters. In the first case the other-day item and the zero item come before today's item. That shows a match for today beats the fallback even when the fallback appears earlier. The second case has only the other-day item and the zero item, so the zero item must come back. The third case has only the other-day item, so the result must be null. I am adding imports for Arrays, Calendar, List and WeekInf, and broadening the class comment to mention weekly items.